When the pattern view is shown again after all tries are used up, it does not resume the lock countdown, so the user is left locked out with no timer running. The lock countdown should start again whenever the view comes back in that state. Separately, debug logs should not record the drawn pattern, only how many dots it has.

Right now the lock countdown only starts from the attempt-handling path, after a failed pattern brings `remainingTries` down. If the view is detached and reattached while `remainingTries` is still 0, nothing restarts the timer, so the lockout has no countdown and no way to end. My fix is to override `onAttachedToWindow`, call super, and call `startLockCountdown(lockSeconds)` when `remainingTries == 0`. Attach is the natural point to catch every re-show, and it avoids tracking visibility in several places. This restarts the full `lockSeconds` period rather than the time left, which I accept for now. I still need to check that `startLockCountdown` cancels any existing `countDownTimer`, so an attach while a timer is running does not start a second one. I also need to confirm whether detach already calls `cancelCountdown`. A test should reattach the view at zero tries and assert that the countdown starts.

Both `onProgress` and `onPatternComplete` currently log `PatternLockUtils.patternToString`, which writes the full dot sequence to the debug log. I am changing them to log only `pattern.size()`. That size is enough for debugging, it keeps the drawn pattern out of the log, and this file then no longer needs `PatternLockUtils`.